The coroutine block that records whether the event-ranking update succeeded on the previous screen's saved state is hard to follow. Its superclass, interface, continuation, scope and unit types all have unclear short names, so it is not obvious that it is an ordinary two-argument suspend lambda. I want it written against the standard Kotlin coroutine and function types, so readers and tooling can tell what it is at a glance. What it does must stay exactly the same. The similar success handlers on other screens should get the same cleanup.

Today PreviousEntrySuccessSetter extends rg.i_2 and implements wg.e_2. Its constructor and create take a pg.e_2. invoke casts the scope to a0_2, and the body returns x_2.a. Read by role, these are clear enough. The super(2, continuation) call, the create/invokeSuspend pair, and invoke running the body once and returning the unit value make this a SuspendLambda of arity two implementing Function2. The other types are a Continuation, a CoroutineScope and Unit.INSTANCE. The body reads navController's previous back stack entry and sets "is_success" in its SavedStateHandle to uiState.isUpdated. None of that logic needs to change. Only the names it is expressed in do.

I will refer to SuspendLambda, Function2 and Continuation by fully qualified name. CoroutineScope and Unit get plain imports. Java has no import aliasing, and this keeps it obvious these are the library types. It also avoids clashes with project classes. I am not adding a wrapper or adapter type, since the point is that the code reads as the standard pattern. Behaviour must not drift. invoke must still discard whatever invokeSuspend returns and hand back Unit.INSTANCE. The path with no previous entry, which is probably guarded before the set, must stay as it is.

The same renaming has to reach the sibling handlers: PopOnSuccessEffect, EditEventSuccessHandler and DeleteEventSuccessHandler. Some of those still cast their scope to hh.a0_2, and that needs a separate look. A test should drive invoke with a NavController whose previous entry has a SavedStateHandle. It should check that "is_success" equals uiState.isUpdated and that the result is Unit.INSTANCE. It should also check that create returns a fresh instance carrying the same navController and uiState.